When the city map screen is recreated, for example on rotation or on coming back to it, the map forgets how far the user zoomed and panned and jumps back to its default view. The map should come back at the zoom and pan the user left it at.

Today `initView` in CityMainFragment calls `viewModel.restoreCityMapState()`, but nothing in the fragment reports the user's zoom and pan to the view model. `render` also never hands a map state back to the map. It only sets the streak, the paywall button and the map objects, so any restored state goes nowhere. The map view now has an `onMapStateChanged` callback that fires when a gesture ends, and a `setMapState` method that ignores null and the state it already shows. It also holds a state given before layout until the zoom engine can use it.

So I wire `map.onMapStateChanged` to `viewModel::updateCityMapState` in `initView`, before the restore call, and call `map.setMapState(state.mapState)` in `render`. Because `setMapState` skips a repeat of the shown state, calling it on every render won't fight the user's panning. A test should zoom to 2, recreate the activity and check the zoom is still 2.